The teenager-mode password screen accepts a fixed code built into the app in addition to the password the parent set. So the mode can be unlocked or switched off without knowing that password. Only the parent's own password should unlock extra time or turn teenager mode off, so the restriction means what parents expect.

In `onInputFinished` there are two places that check the entered code. One runs when `timeType != 0`; on a match it saves the mode state and the current-day open time and starts the timer. The other runs when `TeenagerManager.getInstance().isTeenagersModeOpen()`; on a match it posts `event_teenager_mode_open` as false, clears the teenager cache and drops back to `MainActivity`. Both compare `result` with `getTeesgaersModePassword()`, but also accept a private constant in the activity. I drop that alternative from both conditions and delete the constant. It is private, so nothing outside this class can refer to it. I'm not replacing it with another fallback, because any built-in code would have the same effect.

What is left to check: a parent who forgets the password now has no way past this screen. I need to look at whether a reset or recovery path exists elsewhere. I also want to see how `getTeesgaersModePassword()` behaves when no password has been stored. Tests should confirm that in both branches the old fixed code is rejected and the stored password still works.